Several fragments refer to the signed-in user and to their own root view under inconsistent names, so shared code is hard to follow and easy to misuse. I want the voucher viewer to use the same naming as the rest of the app, while showing vouchers and opening the booking form for the current client exactly as before.

Right now the voucher viewer fragment stores its VoucherViewerView in the inherited `view` field. `onCreateView` assigns it and sets the fragment as listener, and `setVouchers` updates it. Tapping a voucher casts `authenticationManager.currentUser` to Client to build the booking dialog. The base classes and the authentication manager are moving to one naming scheme: the signed-in user becomes `authenticatedUser`, and the fragment's root view field becomes `container`. The other fragments are getting the same renames (`user` and `currentUser` become `authenticatedUser`, and dialog fragments use `contentView`), so this file has to follow or it will not compile.

The renamed field seems to be typed more generally than VoucherViewerView, so I cast it wherever I call `setVouchers` or `setListener`. I could tighten the base class typing instead, but that change reaches well past this fragment. `onCreateView` also has a `ViewGroup container` parameter, and that name collides with the renamed field, so I need to check which one each use refers to. The Client cast still throws for any other user type. A test should check that vouchers set after creation reach the same view that `onCreateView` returned, and that booking still receives the signed-in client.